The conference's share source start does not reliably follow the meeting. When a conference activity resumes, the share that is already running in the meeting should be shown as the displayed source and appear in the source list. When the engine reports conference status 193, for example because another user starts sharing, the list should be read again and include the new share, while the displayed share stays the same. Both events have to reach the share source part, and they must stop reaching it once the initializer is released. Otherwise the share view goes stale or stays empty.

Today `ShareSourceInitializer` reaches the share source part through `ShareSourceProvider.instance.di`. It calls `confStatusHandler().onConfStatusChanged` when the conf event sink sees command 193, and `activityHandler().onActivityResumed()` from the bound activity's `onResume`. It registers its meeting and share UI sinks with `MeetingSdk.instance.sinkRegistry().meetingSink()` and `shareSink()`, and unregisters them there in `release`.

I think the cause is that these entry points are not the ones that carry the events. The engine probably delivers UI callbacks through `ZmMeetingUISink` and `ZmShareUISink`. An observer added through the registry would then never hear status 193, so the source list is never re-read. On the other side, the share source part probably exposes its work through `ShareSourceProvider.di`, namely `getShareSourceController()` for conf status and `shareSourceUseCase.onActivityResume()` for resume, rather than through the old handler accessors. I still need to check those accessors in the provider's DI. The fix is to observe and unobserve directly on `ZmMeetingUISink` and `ZmShareUISink`, and to route the two calls to the controller and the use case. That makes the `MeetingSdk` import unnecessary. I am not adding a new layer, because the sink objects are already the ones the engine calls.

Some behaviour must stay as it is. Only command 193 is forwarded and other status changes are ignored. `initialize` still calls `ShareSourceProvider.instance.initialize` with the presenter API. `release` must unobserve from exactly the objects it observed, or a stale sink would keep forwarding after release. Activity observers already added stay registered after the list is cleared, and their lookups log an error. An activity bound before `initialize` should stay unbound.

A Robolectric test should set up a share session on instance type 8 with one user share, initialize, bind a `FragmentActivity`, idle the main looper, and assert that the displayed info and the source list hold that share. It should then add a second share, fire `ZmMeetingUISink.OnConfStatusChanged` with 193, and assert that both shares are listed while the displayed share does not change. Teardown should release both the initializer and the provider and reset the shared states.